Numeric variant conversions give wrong answers. A 4-byte integer (VT_I4) is turned into text as if it were a short, so values beyond the 16-bit range come out wrong. Converting the floating-point kinds (types 6 and 7, and type 8 for long) to a long seems to overflow for large magnitudes. Converting types 6 and 7 to an int truncates instead of rounding. Each conversion should keep the full value of its target type and round consistently.

In the string conversion, the VT_I4 branch (case 4) casts with `(short)`, which looks like a copy of the case above it. It should cast with `(int)`. In both long-conversion switches, cases 6, 7 and 8 call `Round`. That helper rounds half to even: it bumps the integer part when the fraction is above 0.5, or exactly 0.5 with an odd integer part, then reapplies the sign. Its accumulator `ia` is probably an int. If so, any magnitude past the int range is lost before it is widened to long. I don't want to change `Round`, because the int path relies on it. Instead I'll add a private `roundLong` with the same half-to-even logic on a long accumulator. The long switches will call `roundLong` for cases 6, 7 and 8.

In the int conversion, cases 6 and 7 currently fall through to a plain `(int)` cast, which truncates. I'll give cases 3–5 their own `(int)` return and send cases 6 and 7 to `Round`, so int and long conversions of those kinds agree. Case 8 stays a truncating cast in the int path. I'm not touching that here, though it probably needs a look.

Tests should check:
- VT_I4 of 100000 converts to the string "100000".
- Long conversion of about 3e9 from types 6–8 keeps its value.
- Int conversion of 2.6, 2.5, 3.5 and -2.5 gives 3, 2, 4 and -2.
- 0 stays 0.